The contact helper no longer builds. The shared models it depends on have been revised: the popup dialog state, the image parameters and the contact model now use different parameter names, text conversion is used in a new form, and the stored user id in application settings is no longer a Long. Until the helper is brought in line, nothing that depends on it compiles. That includes the contact-details dialog and the lists that show the signed-in user and the "add" entry for deliveries. The helper should compile against the current models and behave exactly as it does today.

Today ContactHelper builds a PopUpDialogState for a contact using the old names. It passes text1, text2 and text3 for the title, contact name and phone, built with the free function toNativeText. It passes contactImageBoxState for the initials image and ctaButtonState for an optional call button, whose icon goes through ImageParams(drawableRes = …). It passes dialogCtaButtonsState for the close button. The call button only appears when the settings' userPhone differs from the phone number. The helper also builds Contact entries: two that stand for the signed-in user, and one add-button entry with a fixed id of 4831 and an empty phone. These use the old title and profilePicUrl fields, and the user entries take their id straight from ApplicationSettings.getInstance().userId.

All of those names are now wrong against the revised models. The dialog state expects title, name, phone, contactImage, callButton and buttons. ImageParams takes imageRes. Contact takes displayName and photo. Text is converted with a toNativeText extension on String and on the string resource id. The settings' userId is no longer a Long, so the @JvmField userId and both Contact ids need an explicit toLong(). ContactsUtils makes the same conversion for its userId and currentUserId, so I'm following that pattern. I'll write the add-button id as 4831L so it reads clearly as a Long, though the value is unchanged.

I'm keeping this a straight rename and not reshaping the helper. ContactsUtils is also changing how it builds a similar dialog. It might be tempting to merge the two builders, but that would change the initials style and button type this helper uses (SubtitlePrimary, SecondaryOutline) and mix a behaviour change into a compile fix. Every value this helper passes stays the same. That includes the initials from uppercaseFirstTwoInitials, the "disabled unless delivery" rule, phoneType 0, and the close string resource.

One edge case stays as it is: userId is still read once, when the object is first initialised. A later sign-in under a different account still won't be reflected in that field. That matches the current behaviour, so I'm not touching it here. I still need to check what type userId has now. If it is an Int, toLong() just widens the value. If it is a String, a malformed stored value would throw on first access of this object, and that needs a look. I also need to confirm that Kotlin callers of the helper don't use the old parameter names, and that Java callers relying on the @JvmField still see a long.

A test should pin down the dialog state built for a contact: title, name and phone texts; the initials in contactImage; a callButton present when the phone differs from userPhone and null when it matches; and the close button invoking the callback. For the Contact builders, it should check that the user entries carry the settings' user id as a Long, the given displayName and photo, and disabled equal to !isDelivery. It should also check that the add-button entry has id 4831, the button label as both name and displayName, an empty phone, and is not disabled.